After the responses-to-classifieds fragment's view is destroyed and recreated (for example when it returns from the back stack), the list comes back empty and the bids and loading subscriptions stay alive beyond the view they update. The recreated view should show the existing data again, and those subscriptions should end together with the view.

Right now listSubscription and loadingSubscription are created in observeViewModel, which the comment says is called from onActivityCreated, but they are disposed only in onDestroy. If the view is torn down while the fragment instance lives on, they keep firing against a dead binding. When the view is recreated, observeViewModel runs again and overwrites the fields. The earlier subscriptions then probably can never be disposed, so they leak. Disposing both in onDestroyView pairs teardown with the view lifecycle, like the LiveData observer already tied to getViewLifecycleOwner. I also need to fix the comment that says they are disposed only in onDestroy.

The second problem is in setupRecyclerView. The adapter is kept across calls on purpose, but setAdapter sits inside the null check. So a freshly inflated RecyclerView never gets the surviving adapter and shows nothing. Moving setAdapter out of the check attaches the same adapter every time while still creating it only once. A test should destroy and recreate the fragment's view, then check that the recycler view has the adapter attached and that the earlier subscriptions are disposed.